The helpers that open the market list screen are misleadingly named. In MarketScreenListShopView, ListShopinMarketScreen, EditMarketDialog and FinishMarketDialog the method is called shopListScreen and the fragment variable editshop, even though they open MarketListShowScreen for a market. The shop dialogs also call their ShopListShowScreen variable editshop. Names should match what is opened so readers stop confusing the market and shop flows. Behaviour must stay exactly the same.

Each market screen and dialog has a private helper, shopListScreen. It builds a MarketListShowScreen on the UI thread and puts the market name into a Bundle under "marketName". It sets that as the arguments and hands the fragment to MainActivity.IntentFragment. The local is called editshop. In MarketScreenListShopView this helper is reached from the bottom sheet's btn_edit listener. The FinishMarketDialog instance in the completion check is named finishshop. None of this says "market list show", which is the thing actually opened. A parallel ShopListShowScreen flow in ListProductinShopScreen and EditShopDialog also uses editshop, so the two flows read alike and are easy to mix up.

I'll rename the helper to marketListShowScreen and the locals to marketListShow and finishMarketDialog here. I'll apply the same names in ListShopinMarketScreen, EditMarketDialog and FinishMarketDialog. The shop-side locals become shopListShow. Because each helper is private, only the callers in the same class have to be updated: the btn_edit listeners, the bs_data listener in ListShopinMarketScreen, and the switch cases in the dialogs. I'll leave the bundle keys "marketName" and "shopname" untouched, since the target screens read those exact keys. I'll also keep the dismass() calls and the hide() ordering. This is a pure rename, so there is no new behaviour to test. A compile plus a manual check that "edit" still opens the market list with the right name is enough.